The duration formatter in TimeUtils is hard to read. Its unit table is a row of bare millisecond numbers whose meaning is not obvious. The loop variable is named `mode`, which suggests a mode and not a quantity. Please make the code say what it means. Output such as the "天/小时/分钟/秒" breakdown must not change.

Right now UNIT_MILLIS holds the literals 86400000, 3600000, 60000 and 1000, paired by index with UNITS. The formatting loop runs through the first `precision` entries. For each unit the remaining millis reach, it divides to get a whole count, takes that off millis, and appends the count with its unit label. The logic is correct. The only problems are the unexplained constants and the variable `mode`, which is misleading because it holds a count. I could write the values as expressions like 24 * 60 * 60 * 1000L. Since this is an Android project, I'd rather use the framework's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Each one states its meaning in its name, and they have the same values as the literals.

The only other change is renaming `mode` to `count`. Behaviour has to stay the same. A plain JVM unit test might need Robolectric or the Android stubs once the class refers to DateUtils, so that still needs checking. A test should fix a few durations, such as exactly one day, mixed units, under one second, and a negative value, at each precision.